The discussion message settings presenter no longer builds against the current app modules. The discussion request helper it holds, the network session type it imports, and the way it reads a discussion from the local database have all changed shape. The settings contracts it works with have also changed. The presenter needs to compile again and keep its behaviour. Toggling block or unblock still has to send the right request and reload the discussion when it succeeds. Failures still have to reach the view as errors. The reloaded discussion still has to be stored and rendered on the main thread.

Today the presenter holds a `DiscussionRequests` instance typed as `DiscussionService`. It calls `block` or `unblock` depending on `busy`, passing the network session, the discussion id, a completion callback and a `Throwable` error callback. Reloading goes through `database.discussions().fetch(discussionId, null)`. The fetch is subscribed on the io scheduler and observed on the main thread, and its `onNext` and `onError` lambdas are typed as `Discussion` and `Throwable`. Those imports and member names no longer line up with what the rest of the app exposes.

The current shape is different. `DiscussionRequests` is reached through `DisposableContainer`, whose two request methods are `fetchWithError` and `fetchWithErrorAlt`. Blocking maps to the first and unblocking to the second. The session import becomes `app.net.parse.RxNetHandlerFactory`, which is probably the type `networkSession` now has; that needs a quick look. The database exposes `discussionStore.loadDiscussion`. These callbacks are untyped, so the block and unblock error handlers change to take `Any?` and cast to `Throwable` before calling `showError`. The subscribe lambdas take `Any?` and cast to `Discussion` before `setDiscussion`. After that cast, `renderDiscussion(obj)` sees a `Discussion`. This matches what `ForumThreadSettingsPresenter` already does with `forumThreadStore.loadByKey` and `showError(it as Throwable)`. I keep the callback style rather than wrapping it in typed adapters, so the two presenters stay consistent.

The casts carry a risk. If the store ever emits something other than a `Discussion`, or the error channel delivers null or a non-`Throwable`, the cast throws inside the callback instead of failing quietly. That is worth keeping in mind when checking what these methods actually deliver.

Beyond this file, the contracts change with it. `SettingsPresenterContract.applySettings` becomes `initialize`, which the presenter's existing `initialize` override has to match. `SettingsViewContract.setNotificationFlags(push, sound)` becomes `addNotificationsSection(enabled, pushEnabled)`, so any caller of the old view method needs updating too. Tests should pin down four things. With `busy` true, the block request is issued with the discussion id and a success leads to a reload. With `busy` false, the unblock request is issued. Request and load errors arrive at the view's `showError` as the same `Throwable`. A loaded discussion is set and rendered on the main scheduler.